The main-screen test only confirms that tapping the title's left area makes the user-center drawer start to appear, not that it fully opens. It should wait for the drawer to finish sliding in and then check that it is open, before tapping the company entry.

Right now the test calls performClick on title_left_container, idles for 300 via Phone.idleFor, and asserts isDrawerVisible(Gravity.START) on the usercenter DrawerLayout. Visible is true as soon as any part of the drawer is on screen, so a drawer still partway through its slide passes. I think the drawer's slide moves forward as the screen is drawn, so probably idling alone never drives it to the end. A longer idle would leave that untouched and only slow the test.

So I'll draw the decor view into a Canvas backed by a 720×1280 ARGB_8888 bitmap, 20 times, idling 50 after each draw. That gives the drawer frames to animate through. Then I assert isDrawerOpen(Gravity.START), which holds only once the drawer is fully open. The company_layout tap and the check that the started component's class name ends with CompanyActivity stay the same. Nothing else needs to change.